The small lianmai title bar that shows the two linked stars with follow buttons has three problems. A lianmai info response that comes back after the user has switched rooms still fills the view with the old pairing. Any successful follow marks the current room's star as followed, even when the user followed the partner. Following a partner sends the current room's default picture instead of the partner's own. The bar should show only data for the current room, set the room's followed state only when that star is actually followed, and save partner follows with the partner's picture.

Right now, when a lianmai start arrives, the view calls MobileLiveAPI.getLianMaiInfo with the lian_mai_id. In onRequestSuccess it checks that the data list has at least two entries, then writes the left/right star fields and shows itself. Nothing checks whether the room is still the one that made the request. The existing comment even says this path skips comparing the star id before writing. If the user leaves the room while the request is in flight, a late response fills this view with stars from a room that is no longer current.

My fix is to capture LiveCommonData.getStarId() in a final local before enqueueing. At the top of onRequestSuccess I return early if the current star id differs. I prefer this to holding the lianmai id and comparing it against some newer start message. The star id is what identifies "the room", and LiveCommonData already exposes it. I also check before the size check, so a stale response never reaches any of the writing code. The failure path stays as it is.

The ADD_FOLLOWING_SUCCESS handler calls LiveCommonData.setIsFollowed(true) on every follow success. This view lets the user follow either partner, and the other room's star is not the current room's star. A follow of the other star would wrongly flip the room's followed flag. I don't see a star id on the event here, so I ask FollowedStarUtils.isFollowedOrSelf(LiveCommonData.getStarId()) and only set the flag when that says yes. That matches how the button labels are already re-read from FollowedStarUtils. I am assuming the follow list is updated before this event fires, which still needs a look. If it isn't, the flag would stay false after a real follow of the room star. refreshButtons() still runs either way.

In the click handler, ADD_FAV_STAR passes LiveCommonData.getDefaultPicUrl() twice for whichever side was tapped. The id and nickname are the partner's, but the picture is the current room's. The view already stores leftPicUrl and rightPicUrl, so I pass those for both picture arguments and change the comment to list the picture with the partner-owned fields. Level, follower count and living status still come from LiveCommonData, as the comment says. Fixing those would need more fields from the lianmai info response, so I leave them.

A test should fire a lianmai info success after the star id in LiveCommonData has changed, and check that the left/right fields and visibility are untouched. It should fire ADD_FOLLOWING_SUCCESS when the room star is not in FollowedStarUtils and check that isFollowed stays unchanged. It should then fire it when the room star is in FollowedStarUtils and check that the flag becomes true. Finally, it should tap each follow button and check that the ADD_FAV_STAR command carries leftPicUrl or rightPicUrl.